The favourite detail screen test only checks that a fresh translation loads online. The screen's speak, copy and share buttons have no coverage, so a regression in any of them would go unnoticed. The test should verify that all three actions behave correctly.

Right now the favourite detail test builds FavoriteDetailActivity, waits until text_view_bottom reads "bonjour", and stops there. The speaker, copy and share controls are never exercised. I want this one test to cover them, and I'm renaming it to say so. Speaking needs a French voice to be available, so I call the existing voices("fr") helper first. I also need the activity typed as FavoriteDetailActivity instead of a plain Activity, because the speech check has to reach detail.textToSpeechBottom, which probably needs to be accessible to the test. I should confirm that.

I'm extending this test rather than writing separate ones because every action depends on the same online fetch, and waiting for the fetch once keeps the suite quick. The assertions are these. Tapping speaker_bottom should leave "bonjour" as the last spoken text on the TTS shadow. Tapping copy_top should put the source text, "good morning", on the clipboard, which also shows the top field is copied and not the bottom one. Tapping share should start an ACTION_CHOOSER intent.